The checkout details calculation no longer builds against the current voucher model, which now exposes referral status as a call rather than a property. It needs to compile again while keeping the existing savings and discount results unchanged, since checkout totals depend on them.

In `CheckoutDetailsServiceImpl`, referral status is read as a property, `it.isReferral`, in three places. It picks the first valid referral voucher's savings through `firstOption`, it sums savings of the valid non-referral vouchers, and it builds the `discounts` list from valid non-referral vouchers. The voucher type probably now offers `isReferral()` only as a function, so all three reads break. The same switch is needed in `Cart.validVouchers`. Nearby model code has the same kind of break, such as `baseDeliveryFee` becoming `getBaseDeliveryFee()`.

I could add an extension property so the old syntax keeps working. I prefer calling the function directly, so there is no extra layer that hides what the model actually offers.

The behaviour must not move. Only the first valid referral voucher counts, and further referral vouchers add nothing. Code vouchers keep their cart order and come before the offers, which are sorted by name. Tests should pin these three points: referral savings with several referral vouchers present, code-voucher savings leaving referrals out, and the ordering of the discounts list.